The scan filter dialog's view names don't say what they hold. The UUID input is called `etFilter`, the RSSI readout is `tvRssiValue`, and the name/address input has no meaningful name at all. These fields should be renamed after the values they edit, so the controller and the bindings read clearly.

Today `ScanFilterDialogBinding` exposes `etFilter`, a ClearEditText that holds the UUID filter. `ScanFilterDialogBindingImpl` reads it in the uuid inverse listener, and the controller limits it to eight characters. The binding also exposes `tvRssiValue`, which the seek bar listener fills with the RSSI derived from progress. In the implementation the second ClearEditText, bindings[1], is the private `mboundView1`, yet the nameOrAddr listener reads from it. "Filter" is vague now that the dialog has two text filters. I'm renaming these fields after their meaning: `etUuid`, `tvRssi` and `etNameOrAddr`.

Every reference has to move together. That means the abstract binding's fields and constructor parameters, the impl's listeners, setTag calls and comments, and the Kotlin controller's `binding.tvRssi` and `binding.etUuid`. The layout view ids are probably the source of these names, so they need a look too. Behaviour should not change: the same slots in the bindings array, the same eight-character limit, the same RSSI offset. A build plus a quick check that typing in each field still updates the matching scan filter value is enough.